The permission callback API uses misleading parameter names. The flags are called isQuickRequest, or misspelled in places, but they really mean "all granted" and "never ask again", and the list parameter is sometimes singular. Implementers guess wrong. Names should say what the values mean, consistently everywhere.

PermissionCallback names both booleans isQuickRequest. Yet this listener already treats the onGranted flag as "all": it shows the toast and calls notifyGranted only when all and firstRequest both hold. The onDenied flag is called never. MainPermissionListener calls notifyGranted from onDenied, and its onGranted parameter is spelled nerver. In this class the list parameter is the singular permission, while the interface says permissions. I am renaming it to permissions in both methods. Forwarding to dialogListener.callback and the saveDeniedPermissions call keep their current behaviour and order.

I could add a comment on the interface instead of renaming. But names are what implementers copy, so I am renaming the flags to all and never through the interface, PermissionHandler, DefaultPermissionHandler, PermissionDispatcher and the test's anonymous callback. Parameter renames in Java are source-compatible, so callers do not break. A test should check that each flag reaches the callback unchanged through dispatchGranted and dispatchDenied, and that a null callback stays a no-op.